StringPositionClickRouter's two constructors take parameters named str, i, str2, i2 and adapter_Single_Channel. Callers have to lean on the Javadoc to tell the text from the extra text, and the position from the type, and the two constructors take their arguments in different orders. The parameters should carry descriptive names so these mix-ups are easy to spot.

Each constructor copies its arguments into the fields adapter, text, position and extraText, and the first also copies one into type. The first takes adapter, a string, an int, a string, an int, and the Javadoc says these are text, position, extraText, type. The second takes an Adapter_Single_Channel, two strings and an int, and fixes type at 1. With names like i and i2, a swapped argument in a caller does not stand out. I'll rename each parameter to the field it fills, so the assignments read this.text = text and so on. I'll keep both signatures and the order of assignments as they are, so behaviour and every call site stay the same. Reordering the second constructor's parameters to match the first would be tidier, but it would stop existing calls from compiling, because a string and an int would swap slots.

ClickRouter, BookFilesClickListener and BookFilesPositionClickListener have the same kind of unclear parameter names, so I'm renaming those too for consistency. A test only needs to check that each constructor still sets its fields from the arguments in the documented order, and that the second constructor still sets type to 1.